In the series Q&A thumbs-up view, the description text next to the thumbs-up icon disappears once a thumb is given, and it never comes back. This happens when the thumb is toggled off by clicking and when the view is set up again with a not-thumbed state, such as a recycled item. The description should be visible whenever the view is in the not-thumbed state.

Today the view hides desTextView by posting a layout change that sets its width to 0. That happens in dismissDesTextSuddenly and probably also at the end of the thumbs-up animation in the click handler. Nothing ever restores the width. When the user un-thumbs, the click path skips the thumbed branch and goes straight to clickListener. The setup path that assigns hasThumbs only calls dismissDesTextSuddenly when it is true. So once the width is 0, the text stays collapsed for good, which bites hardest when the view is recycled for another item.

I'll add a mirror helper that posts a width of ViewGroup.LayoutParams.WRAP_CONTENT and reassigns layoutParams. I'll call it in the else branch of both the click handler and the hasThumbs setup. Posting keeps the order consistent with the dismiss path, so a pending dismiss can't run after the show. I also need the ViewGroup import. A test should toggle thumbed, then un-thumbed, and check that the width is WRAP_CONTENT again. It should also rebind a view that was thumbed with hasThumbs false and check that the text is visible.